The J24 user-profile test currently covers only following a user from their profile and checking that they appear in one's idols list. Two other profile paths have no coverage at all. The first is blocking the user through the profile's overflow menu. The second is opening their fans list. Extend the same journey test so that after following, it returns to the author's profile and blocks them from the menu. It should confirm the server replacement records the block, then open the fans list and confirm that oneself is listed. This protects the block flow and the fans navigation from silent regressions.

Today the test follows the author and then opens the idols list. It waits until the author's name appears there. After that the journey stops, so neither the privacy menu entry nor the fans list is exercised. I want to carry on from the same state rather than write a separate test. Following has already happened at that point, so the fans list should then contain the current user.

I reopen the profile with ContentNavigator.INSTANCE.openUserProfile and idle the looper. Then I wait for the author's name so the view is populated before I touch it. The menu is a popup, so I click R.id.ivMenu and fetch the latest popup window through Robolectric's shadow of the application. Inside it I look for layoutMenuContainer. I expect the privacy entry to be the second child, but I assert its tvMenuPopItem text equals R.string.label_privacy before clicking it. That way a reordering of the menu shows up as a clear failure and not as a wrong click. The block probably goes through a toggle in UserActions and reaches the server asynchronously. So I poll with PostDetailTest.waitFor until api.getOtherUser(author) reports isBlocked as TRUE, and then assert it plainly. I compare with Boolean.TRUE.equals because the flag may be null before the server sets it.

For the fans list I click tvFans on the same profile fragment and idle. Then I cast the current fragment to UserListFragment. I get my own display name by fetching api.getOtherUser(me.getId()) and do not hard-code it. Then I wait for that name to appear in the list's views. One edge case needs a look: blocking may or may not affect the follow relationship on the server replacement. The fans assertion assumes the follow still stands after the block.

The new code needs ViewGroup and TextView imports, and I update the class javadoc to describe the block and fans steps. No production code changes are needed. The test should pin down three things: the menu label, the server-side blocked state, and oneself appearing among the author's fans.